The Compose callback helpers used in the feed screens have meaningless numbered names, such as "action 1", "action 2" and "action 3". One of them, named after the feed item, is also used by the feed column. Someone reading a remember block cannot tell what a remembered callback does without opening its class, and the item-based name wrongly suggests the class is tied to feed items. The helpers, and the effect and scaffold content classes nearby, should get names that describe their behaviour. This must not change what any screen does.

In the item content composable there are two nearly identical branches. Each branch remembers three objects keyed on the composer: an image action built from the presenter plus the loading and image state delegates, a click action built from the item-click callback plus the loading state, and a dismiss reference built from the loading state alone. The constructors all end in an integer, 0 in the first branch and 1 in the second, so each class probably switches on that index inside its invoke. The column content builds the third class with index 2 on its expanded state, and builds a separate column-specific class with indices 5 and 6. The names FeedItemAction1/2/3 and FeedColumnAction3 say nothing about any of this.

I want names that describe the role. FieldUpdateLambda is the one that writes presenter-driven values into the loading and image state. StateSettingCallback wraps the click callback and sets state. ClearFocusAction resets a state holder. StateUpdater is the column's state mutator. On the screen level, FeedEffect becomes LoadMoreEffect and FeedScaffoldContent becomes MainScreenContent. I am keeping this as a pure rename rather than splitting each multi-index class into separate per-index classes. Splitting would be tidier, but it changes how many classes exist and risks mixing up the index dispatch. Here I only want readability, with identical runtime behaviour.

The edge case to watch is the shared use. ClearFocusAction is constructed in both the item content and the column content, so every construction site has to move together, or the build breaks. I also have to check the class bodies. The index-2 path used by the column probably behaves differently from paths 0 and 1, so the chosen name should still be honest for all three. If it is not, I need to pick something broader. The constructor argument order and the trailing integers stay exactly as they are, and so do the remember keys and the casts to wb.f_2, wb.c_2 and xb.i. Remaining references to the old names in other files still need a project-wide search.

Nothing functional should move, so a test mostly needs to pin down behaviour across the rename. The feed item should still toggle loading and update the image through the presenter in both variants. An item click should still reach the callback and set loading. The dismiss path should still clear the state. Collapsing the column should still flip the expanded state. A clean compile with no leftover references to the old class names is the main signal.